The recommend, discover and home lists pick their row layouts by bare integers such as 1, 2 and 3. The same numbers mean different rows on different screens, so a mismatch between what a screen builds and what its adapter expects is easy to miss. The type codes should have readable, shared names.

Right now RecommendActivity builds its scheme list with literal item types. The first scheme gets 2 when type is 2 and 3 otherwise, and every later scheme gets 1. RecommendAdapter maps 1, 2 and 3 to the grid, food and sport layouts. Its convertItem switches on the same literals, and nothing but a comment ties the two sides together. Discover and home reuse overlapping numbers for unrelated rows. Discover uses 1 and 2, and home uses 2 to 4. I want named constants on MultipleItem, one per screen's row kind: RECOMMEND_ITEM, RECOMMEND_ITEM_FOOD and RECOMMEND_ITEM_SPORT, plus the DISCOVER_ and HOME_ ones. Both the producers and the adapters should use them.

The constants have to be compile-time values so they can serve as switch case labels. Their values should probably stay as they are, so the layout each row gets does not change. The activity's logic stays the same: only the first scheme depends on type, and the rest are plain items. A test should pin down that, for type 2, the first item is RECOMMEND_ITEM_FOOD and the others are RECOMMEND_ITEM.